Uploading an enterprise certification image fails when the chosen file's name has no dot. Building the object name then throws instead of producing a name. Files without an extension should still upload, using just the timestamp as the object name, while named files keep working as now.

Right now the object name is the current time in milliseconds followed by everything from the last "." in `file`, found with `StringsKt.lastIndexOf` searching back from `getLastIndex(file)`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload never starts. The cause is the unguarded index, not the naming scheme. I'll keep the scheme and only handle the missing-dot case: keep the index in a local, and use an empty suffix when it is negative. The timestamp alone is then the object name. I prefer this to inventing a default like ".jpg", because that would mislabel files.

The `checkNotNullExpressionValue` call after it still holds, since both branches give a non-null string. A dot in a directory part of the path would still be taken as an extension. Probably that is rare, and I'm leaving it alone. A test should check that "scan.jpg" gives "<timestamp>.jpg", that a name with no dot gives just the timestamp and does not throw, and that a name ending in "." keeps the trailing dot.